After a stocktake is confirmed, the app leaves the review and jumps to a "盘点完成" result page with a "继续盘下一单" button. Instead, the confirmed stocktake should stay on its review page with the confirmation message and confirm logs. Back should return to the pending list it was picked from.

Today stocktakeConfirm puts the returned detail into `result`, clears `reviewing`, and sets the "已确认：…" message. The screen then shows the finished-result page. The operator loses the sheet they were checking and has to press "继续盘下一单" to get back to the pending list. I want the confirmed detail to stay in `reviewing`, and I want the confirm logs reloaded so the "确认入账" record appears right away. The confirm and reject actions should no longer show for it.

This means back handling has to close an open review as a layer. I will put that where the search-results check sits now in the layer order. The message also needs to appear on every page under the top bar, so I am adding a flash banner there. In the jobs test I will wait for "已确认：" and then use the back icon to reach "待确认盘点单". The flash can still name a deleted row, so the row-delete test should check the row texts, not shows(). New tests should pin down that the flash clears after a delay and that the confirmed page keeps "盘点单 <no>" without the action buttons.